When a Unity game creates a banner through the proxy, the waterfall request's test and verbose flags are set from the banner's auto-reload and auto-load arguments, not from the test and verbose values the game passed at initialization. A game that initializes with test off can still send test waterfall requests just by creating a banner. Interstitial and rewarded have the same mix-up. Waterfall requests should carry the init settings' test and verbose flags for every ad format.

Today both banner creation paths in the proxy's Banner call the core Banner.create with autoReload and autoLoad as the last two arguments. Following the core, Banner.create passes those two into DIComponent.createBanner(test, verbose), so they become the waterfall's test and verbose flags. The engine's auto-reload and auto-load choices therefore leak into test and verbose, while the values the host set at init are ignored. Nothing in the core create takes auto-reload or auto-load as such, so there is no correct place to forward them. I will pass XMediatorSdkProxy.test and XMediatorSdkProxy.verbose, the values kept from the host's init settings, and leave autoReload and autoLoad unused. I'm keeping the engine-facing signature unchanged so the C# side doesn't break, and I'm adding a comment so nobody "fixes" it back.

Both create paths in Banner need the same change, as does the mirror create in Rewarded (cacheEnabled and debugMode) and in Interstitial (fullscreen and testMode, which reach the flags through the ad buffer). One thing to check is that the test and verbose fields are set before any create runs. If a create happens before init, they probably hold their defaults, although the core create throws when XMediator is not initialized anyway. A test should initialize with test and verbose set to opposite values from the engine's flags, create an ad, and assert that the waterfall body carries the init values. Unknown instance ids should still be ignored.